When a bill is revised, the change log records whether each field or row was added, modified or cancelled. The revise comparison takes those change-type codes from an older constant set, while the change-bill flow and the rest of the module are moving to the module's business enum for change types. Revise logs and change logs should carry the same codes from one definition, so that logs, bills and the pages that read them agree on what "added", "modified" and "cancelled" mean.

Today ReviseBillComparator builds each LogEntryInfo with a code from ChangeTypeEnum in the consts package. A field whose value differs gets UPDATE, a field on a row that exists only in the new data gets ADDNEW, and a field on a row that exists only in the source gets CANCEL. Each of these goes into curDiffMap under rowid + field. Separately, for an entry row that has differences, the comparator puts a row-level record into resultMap, keyed by the row's pk value and marked UPDATE. ChangeBillComparator does the same job and is moving to BizChangeTypeEnum at the same time. If only one of them moved, the module would have two definitions of the same concept, and readers of the logs would have to know which comparator wrote a row.

I am switching the import to kd.mpscmm.msbd.changemodel.common.enums.BizChangeTypeEnum and replacing the four getValue calls one-for-one. I could instead keep ChangeTypeEnum and translate its values, but that keeps two sources of truth. The new enum stores short codes "A", "B" and "C" and gives a multi-language name through getName, which the log pages can use.

The risk is stored data. If ChangeTypeEnum's values are not those same letters, logs already written would read differently, so I need to check that before relying on the swap. I also need to check whether anything else still references ChangeTypeEnum.

A test should pin down the codes the revise comparison produces. A modified field should get "B", a field on a newly added row "A", and a field on a removed row "C". The row-level record in resultMap should get "B". The test should also confirm these match what ChangeBillComparator emits for the same cases.